On the editor's filter screen, several controls do nothing. The watermark panel opens and applies, but its tabs, type choice and trademark toggle are not wired, and nothing shows which one is picked. The signature button does not open its panel. Extract text does not open the OCR screen. I want all of these to work here the way they did on the old screen. Extract text should open OCR on the page as it is previewed, and should show a wait message while a save is still processing. These should be covered by tests so they do not break again.

Today the filter screen wires only three watermark controls. btnWatermark goes through EditorClickListener action 8, btnWatermarkApply calls applyWatermark, and btnWatermarkClose sends WatermarkClosed. The only watermark test, watermarkPanelMarksThePage, checks that the panel opens, that done hides it, and that the page gets the default watermark text. The extract-text behaviour (action 2) and the signature panel (action 10) still live in EditorClickListenerPending. That class reaches its host through hostContext and viewModel.dispatch, and the filter fragment does not have those. So btnExtractText and btnSignature have no listener on this screen, and neither do the panel tabs.

My plan is to move actions 2 and 10 into EditorClickListener. There they run against the FilterFragment: getState().handleIntent(ShowSignaturePanel()), binding.processingView, documentViewModel.options for the logged tab name, and launchExtractText. I delete them from the pending class instead of reusing it, because that class is built around the old host's members. The watermark tabs, type and trademark become actions 12 to 18, and the signature tabs become 22 to 24. FilterFragment attaches each of these with a forEach over an id-to-action table, and btnSignatureClose dispatches SignatureClosed. The fragment also has to collect the state and set isSelected on the tab views, which is how a tab counts as "picked". Extract text hands the OCR screen the quota settings, so FilterFragment needs a PageContentLoader injected.

For the please-wait case I use a plain AlertDialog built with msg_please_wait and an OK button, instead of the old DialogHelper callback. If the context is not an EditorActivity, no dialog is shown. The extract_text_tap event is logged whether or not extraction goes ahead. The image handed to OCR must be the page as the preview draws it, filters included, not the raw capture. Writing that file is probably asynchronous, so the test has to wait for the started activity instead of checking immediately after the tap.

In the watermark test, I assert the panel's initial state: the font tab and the text type are selected, and the trademark is not. Then I tap the opacity tab and the trademark and check that opacity replaced font and the trademark is now marked. After done, the page's watermarkParams should keep the default text and have addTrademark true. This proves that the panel's choices reach the saved page and not just the UI.

The new signature test opens the panel and expects the sign tab selected. It taps the date tab and checks that date is selected and sign is not, then taps close and expects the panel GONE. The extract-text test first forces processingView visible. A tap must show a dialog (ShadowDialog.getLatestDialog().isShowing) and start nothing. With processing GONE, a tap on the preview path must start OcrActivity with moveFrom set to "filter_screen". The bitmap decoded from keyImagePath must match the first pager item's drawable bitmap in width and height.

The test file needs the OcrActivity import. I also have to check that ShadowDialog, BitmapFactory, BitmapDrawable, RecyclerView, ImageView and assertNull are already imported, and add whichever are missing. The binding's processingView and pager have to be reachable from the test, through filter.binding.